The two settings fields that main keeps between the message text and the forwarded count are named as if they were a call count and a call limit. They actually hold the horizontal and vertical offsets, in px, of the forwarded-call message from the centre of the screen, set by dragging the message on the positioning screen. The names mislead anyone reading the settings code or the tests. Every place that uses them should name them as x and y offsets. Existing FCNSettings.txt files must still load unchanged, with no change to the stored format.

Today main declares _callcount and _calllimit as public static ints, resets them to 0 in _process_globals, and parses them in _ensuresettingsfiles. The parsing cuts the text between the last ';' and the last '_', and between the last '_' and the last '*'. The same two values are written back in three places in main, always as message;A_B*forwardedCount%... . The positioning screen shows what they really are. It places the label at the layout centre plus _callcount and _calllimit, and its _keepoffsets stores the label's centre minus the layout's centre into them. The screen test drags the label by 30 and -40 and then asserts those numbers. So these are offsets, and nothing in the lines I'm touching treats them as counts or limits.

The cause is only naming. The values were probably reused for a new purpose without being renamed, and that hides the fact that they feed the message position. I want to rename them to _offsetx and _offsety everywhere. I don't want a second pair of fields or a new section in the settings line. That would mean a format change and a migration for files already on devices. A rename keeps the bytes on disk identical, so the default line "Forwarded Call..;0_0*0%401Undefinedbcol-1tcol-16777216" and any saved line still parse to the same numbers.

Because these are public statics that other classes read through main, the rename has to happen in every user at once or the build breaks. In main that means the declarations, the reset in _process_globals, the two parse lines in _ensuresettingsfiles, and the three WriteString calls. I'll also update the comment that documents the settings line. Outside main, the service's reader in _service_create and its writer both change, along with the format comment there. The helper's _savesettings changes, as do the positioning screen's placement and _keepoffsets, and the assertions in ScreensTest. Other files probably read these fields too, so I'll search the project for both old names before I'm done.

Some edge cases stay as they are, and the rename must not disturb them. Offsets can be negative, as the -40 in the test shows, and NumberToString writes the minus sign. The parser splits on the last '_', and a '-' is not one of the cut marks ';', '_', '*', '%', "bcol" or "tcol". So a negative value still reads back correctly. The values are ints and are parsed through Double.parseDouble and cast, as before. The message text may contain '_' or ';' because the cuts use lastIndexOf, and the numeric fields must not contain them, which whole integers don't. None of that depends on the field names.

I must keep the write order exactly the same in every writer. It is offset x, then '_', then offset y, then '*'. The service's comment already warns that its writer must match the parser. A rename that swaps x and y in one writer and not another would quietly move the message. So I'll check each WriteString against the parser, not just run find-and-replace blindly.

For tests, the existing screen test already pins the behaviour. After the drag, main._offsetx must be 30 and main._offsety must be -40. After pause, FCNSettings.txt must contain ";30_-40*". That proves the renamed fields reach the file in the old layout. It would also be worth a test that reads a settings line written in the existing format and gets the same offsets back. That shows old files load without any migration.